The OTP verification screen no longer builds against the current shared code. The header component, the biometric manager, the verify view model and the navigation graph have all changed their public shape, and the fragment still uses the old ones. We need this screen to compile again and keep its present behaviour. That means back navigation clears the biometric flag, masking follows the same four conditions, errors and the countdown still display, and a successful verification still moves on to the upgrade-password step.

The fragment talks to four things whose surfaces have moved. It passes `onNavClick` to `MoveHeader`, but the header now takes `onClick`, which matches how other screens now call it with `onClick`. It reads and writes `biometricManager.isBiometric` as a property, but the manager now exposes `isBiometric()` and a setter function, as other screens already call `biometricManager.isBiometric()`. On the view model it delegates to `errorMessage`, `shouldRegisterBiometricState` and `countDownString`, and the generated directions no longer offer `actionNext`. I'll move each call to the new form without changing what the screen does.

For the error text I'll call `getErrorMessage().observeAsState("")` and take `.value.orEmpty()`. The observed value can now be null, and the text field needs a non-null string, so `orEmpty` keeps an empty message as the no-error case. The countdown stays observed through `getCountDownString()`. `shouldRegisterBiometric` becomes a plain read of a view model property instead of an observed LiveData with a default of true. One thing still needs a look: whether that property is backed by Compose state, so that a later change still switches from the countdown to the resend link. The comment about defaulting to true also depends on the property's initial value in the view model. Navigation goes through `actionToUpgradePasswordFragment(identifier, requestCode)` with the same arguments. Subclasses that override `navigateToNextPage` are unaffected.

A test should pin down several things. Tapping back calls `onBackPressed` and leaves `isBiometric()` false. The masked channel text shows whenever any one of the four flags is set. A null error message shows as empty with no error state. The countdown-versus-resend switch follows `shouldRegisterBiometric`. The next-page navigation lands on the upgrade-password destination with the identifier and request code.